In the DataHolder constructor, the local holding the NetworkStateTracker is named contextStorage. That name suggests a storage object, which it isn't, and it misleads anyone reading how the fields are wired. The local should be named for what it holds. Behaviour must stay identical.

The constructor builds a NetworkStateTracker from the application context and payload and stores it in a local called contextStorage before assigning it to fourth. The neighbouring locals, firstStorage, secondStorage and thirdStorage, really are storage objects; thirdStorage is a PrefsStorage. So contextStorage reads as if it were a fourth storage of the same kind when it is a network tracker. Nearby classes are getting the same treatment, with placeholder names replaced by descriptive ones, so this fits that cleanup.

I'll rename the local to networkTracker and update its single use in the assignment to fourth. Renaming the field fourth itself would be more useful, but it may be referenced elsewhere, so I'm keeping this confined to the constructor. The construction order and the arguments stay as they are. The unused value from NetworkStateTrackerKt.TAG is left alone for now. No new test is needed beyond confirming that the file still compiles and existing behaviour is unchanged.